RpcOutput cannot be used at all. Its constructor throws a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container. So a provider can never send a result back to the caller, and it cannot report the caller's address. The provider request path needs a working output that returns results to the requester over the connection the request arrived on.

Right now every member of RpcOutput throws the same "fake sdk class" RuntimeException: the constructor, flush and targetAddress. Because the constructor throws, no instance can ever exist. The provider processor is being turned into a real handler. It calls output.targetAddress() to set the peer IP and then flushes the invocation result through the Output. That needs an RpcOutput that works.

I keep only the Stream and ignore the Invocation argument. The result already carries the response context it needs, and keeping the two-argument constructor means existing callers still compile. flush writes the RPCResult straight to the connection with connection.write. targetAddress returns connection.remoteIp(). I'm not adding a null check on the connection. A null stream would fail on first use, and it probably never happens on the server path, though that still needs a look. Other stubs such as HSFPacketFactory still throw, so the end-to-end flow may need those replaced too. A test should confirm three things. Construction no longer throws. flush passes exactly the given result to the stream's write. targetAddress returns the stream's remoteIp value.